Many component DAOs copy a node's or table's messages into a local List<TelbeTixMessage> only to pass it straight to sendMessages. This temporary is noise and drags in the TelbeTixMessage and java.util.List imports for no purpose. Clean these call sites up without changing behaviour.

In IFLDAOTelbetix, after the gateway completes the root node and the functions to launch are collected, the code assigns root.getMessages() to a local named sml, then calls sendMessages(ifl, sml). The variable is used nowhere else. It is the only reason TelbeTixMessage and java.util.List need importing. The same two-line pattern appears in the Timeline, Emu, ImageList, ButtonList, HorizontalTree, TagCloud, ProgressBar, Box, EDT and Tree DAOs, so I'll clean them all up in the same way.

The fix is to pass getMessages() straight into sendMessages and drop both imports wherever nothing else uses them. In IFLDAOTelbetix, Collectors is still needed. I should check each file before deleting List. ButtonListDAOSMEUP, for example, keeps its List import because other code there probably still uses it. Evaluation order and the number of getMessages() calls stay the same, so there's no behavioural edge case. A successful compile plus the existing DAO tests should be enough to confirm that messages still reach sendMessages unchanged.